Code that tracks and performs follows and unfollows refers to a navigation destination type named TwitchNavigation$Destinations. That name is awkward and does not read as part of the TwitchNavigation API. The destinations should be reachable as an enum nested in TwitchNavigation, so callers, tests and docs use one clear name. The ordinal values sent in intents must keep their order.

Right now AnalyticsTracker imports tv.twitch.Navigation.TwitchNavigation$Destinations and uses it in toLocationName, trackFollow and trackUnfollow. AccountManager's followChannel and unfollowChannel, VodItem, FollowButtonClickListener and AccountTest use the same name. The dollar form is unclear for a source-level type. I'm moving the enum inside the TwitchNavigation interface as Destinations, with the values Landing, GamesList, ChannelsList, ChannelsListForGame, Following, Stream, Profile and StreamSettings. Callers then import TwitchNavigation and write TwitchNavigation.Destinations. An alias or a parallel enum would leave two names for one thing, and a switch over the wrong one would quietly stop matching. So every caller moves to the one nested name, including the Javadoc in TrackingLocation, whose first values have to keep the Destinations order.

The main risk is ordinals. VodItem puts Stream.ordinal() into "DestinationOrdinal", and LandingActivity probably reads it back, so the nested enum keeps the same value order and I note that values are only appended. The switch in toLocationName keeps returning null for anything but Stream and Profile. A test should check that follow and unfollow still work with TwitchNavigation.Destinations.Stream, as AccountTest already does, and that the ordinals still line up with TrackingLocation. Other files that use the old name still need a look.